Several recharge fragments still wrap every findViewById result in an explicit cast to the view type, even though the call's generic return type can infer it. The casts are redundant noise that lint flags. Remove them across these fragments so the code reads cleanly. Behaviour must not change.

In HistoryRecordFragment, initNavBar casts rootView.findViewById(...) to RechargeNavBarView, and initContentViews casts the smooth_progressbar lookup to SmoothProgressBar. The same cast-on-lookup pattern runs through HelpFragment (nav bar, the phone and QQ TextViews, the ListView, the item views in its adapter) and ChannelSelectFragment (the NetworkImageView and TextViews in list items, the navigationLeft LinearLayout). findViewById is generic and returns a type inferred from the assignment target. The casts add nothing, and they hide the fact that the target type already decides the lookup. I'm dropping the casts rather than moving every lookup onto the existing findView helper. That keeps this to a mechanical cleanup with the same calls and the same resource ids.

One thing needs checking first. The project's compile SDK has to be recent enough for the generic signature, or these assignments won't compile. The type check moves to a cast the compiler inserts at assignment, so a wrong layout type still throws ClassCastException at the same point. Ordering in initContentViews stays as it is. The progress bar is still fetched before presenter.recoverAbnormalOrders(this), because onRecoveryDone relies on views inflated there. There's no logic to test beyond a clean build and the screens inflating as before.